The sync event search ignores the date range in its criteria. A caller can set a "from" date, a "to" date or both, but the query still returns events from every day. Filtering by type works and so does the "since last push" filter, so the date fields are the only part of the criteria that does nothing. The fix should make the date range narrow the results. Both ends should count as whole days and be inclusive. An event created at any time on the "to" day must be included.

SyncEventSearchQuery builds its SQL by concatenating strings inside BuildQuery. It adds an event.Type clause when getSyncEventType is set, and it compares event.CreateDate as "YYYY-MM-DD HH:MM:SS" text against the last push. It never reads getDateFrom or getDateTo, so they have no effect. Running the query relies on the inherited Execute from BaseQuery, and I haven't checked whether that accepts bind arguments. So I'll override Execute(DatabaseAdapter) myself. It calls rawQuery on adapter.getSqliteDatabase() with a list of arguments, parses the cursor with parseCursor, and closes the cursor in a finally block.

For the dates I want bound parameters, not concatenated text. Each bound filter appends a "?" to the SQL and adds its value to an arguments list on the query. Execute clears that list before each call to BuildQuery, so running the query twice doesn't pile up stale values. I wrap the column in SQLite's date() and compare it against DateUtils.getDateString. That way "from" is >= the day and "to" is <= the day, and the time of day doesn't matter. If I compared the raw timestamp text to a bare date, everything on the last day would be dropped. I should still confirm that getDateString produces "YYYY-MM-DD", because date() returns that form.

Each bound is optional and applies on its own. It combines with the type and last-push filters through AND. Tests should check that an event late on the "to" day and one early on the "from" day are both returned. Days outside the range should be excluded. Also test a single bound alone, and run the same query instance twice to confirm the arguments don't build up.